Deserializing a date-only string such as "2020-05-17" into a java.sql.Date gives the wrong calendar day for users whose local time zone is west of UTC. The parsed value is UTC midnight, and a sql Date shows it in local time as the previous day. A plain date should keep the same calendar day in the reader's local zone.

The adapter's read path calls ISO8601Utils.parse on the text from position 0. It wraps the resulting java.util.Date's milliseconds in a java.sql.Date and turns a ParseException into a JsonParseException. When the text has no time part, the parser probably treats it as midnight UTC. java.sql.Date interprets its millis in the default zone, so anywhere with a negative offset that instant falls on the prior day, and the value and its toString no longer match the input. The fix is to detect a date-only input, which I do by checking that the text has no 'T'. In that case I read year, month and day from a UTC Calendar, set them on a cleared default-zone Calendar, and build the sql Date from that local midnight. Inputs that carry a time keep the current millisecond behaviour.

I leave the parser alone because it serves other adapters that need the UTC meaning. A test should run under a zone like America/Los_Angeles and also a positive-offset zone. It should check that "2020-05-17" reads back with toString "2020-05-17" and that full timestamps are unchanged.